Two local variable names in ThirdSDK are unclear or misspelled. One is a vague "aString" that holds the saved online time. The other is a Runnable spelled "runnale". They make the timing logic harder to read and search. Rename both to say what they hold, and keep behaviour exactly the same.

When the dialog is dismissed, the handler clears `dialog` and reads the "onlinetime" entry from the "onlineinfo" SharedPreferences into a local called `aString`. If that value is null, it calls `onResume(context)` to restart timing. The name hides that this is the stored online time, so the null check reads as arbitrary. Further down, when `check` is empty, a countdown Runnable named `runnale` is created and posted with `handler.postDelayed(..., 1000)`. The typo means a search for "runnable" misses it.

I'm renaming `aString` to `onlineTime`, which matches the preference key, and `runnale` to `runnable`. Both are method-local, so only their declarations and uses change: the null comparison and the `postDelayed` call. Nothing outside these blocks refers to them. The keys, the null condition, the 1000 ms delay and the control flow all stay as they are. No new test is needed. The existing behaviour just has to compile and run unchanged.